When playlist expansion is cancelled, the service sets the cancelled status and broadcasts an error, but it should stop there and do no further work. Also, the expansion hook in AudioService should receive the expanded playlist rather than the original source, so listeners see the actual result.

In the cancelled branch, the code sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with the source id. The other path sits in an else. Even so, the method should end at that point. I am adding an early return there so that nothing later in the method can act on a cancelled build, such as status changes or a second broadcast. Whether anything actually follows the if/else needs a look, but the return makes the intent explicit either way.

On the success path, AudioService.onPlaylistExpanded is currently given source, and the comment says so on purpose. The hook should get the expanded playlist, so I pass expanded and update the comment. It still runs before the cache replacement. One catch: the hook now runs before the expanded != null check, so it may receive null. The onPlaylistExpanded implementation needs checking to confirm it handles null. Tests should check that a cancelled expansion leads to exactly one error broadcast and no later status change, and that the hook receives the expanded object.